Throughout the app, view and preference lookups are wrapped in explicit casts such as (Toolbar) or (TextView). The current support libraries return generic types from these lookups, so the casts are just noise and trigger redundant-cast warnings. Clean them up consistently.

In this activity's onCreate, the toolbar, the RecyclerView fList, fProgressBar and fProgressText are each obtained with a cast applied to findViewById. Because findViewById is generic with a View bound, the return type is inferred from the assignment target, so every cast here is redundant. The same pattern appears in the other activities, in the entries adapter's view holder and in SettingsFragment's findPreference calls, so I am handling them all in one pass rather than leaving the codebase inconsistent.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did before, and a missing id still yields null. I am not touching the cast inside the setSupportActionBar call in DetermineMyLocationActivity, because removing it there changes inference for a method argument and needs more thought. No new test is really needed. The build compiling with fewer warnings, and these screens still opening normally, is the check.